The device info cache is inconsistent about how callers read it. Android ID is read through a call that takes an argument, but every other value (country, languages, model, vendor, fingerprint, IMEI, network details, SDK level and so on) is read as a plain property. That hides the fact that reading a value may do work. The cache is moving to function-style access, and every caller that builds request or device payloads needs to keep compiling and send the same values.

Right now `ApiClient` fills a `deviceInfo` object from `deviceInfoCache`. It calls `getAndroidId(true)` for the Android ID. Every other field it copies with property syntax: `configLanguage`, `deviceCountry`, `fingerprint`, `imei`, `localLanguage`, `mac`, `model`, `netCarrier`, `networkCountry`, `networkType`, `product`, `sdkInt` and `vendor`. `AbsRequestBuilder` reads the same cache the same way, along with timezone, currency and screen metrics. The cache is being reshaped so that these values are explicit getter functions. Property syntax then probably stops resolving against it, so each call site must move to `getX()`. I am keeping the names identical apart from the `get` prefix, so the mapping stays one-to-one and each field still receives the value it got before. Keeping the old properties next to the new functions would leave two ways to read the same data, which is exactly the inconsistency I want to remove.

Nothing in `ApiClient` changes beyond the access style. The assignment order and the returned object stay the same. Every other consumer of the cache needs the same treatment, and I still need to search for any I have not covered. One thing to watch: if a getter now computes its value on each call instead of returning a stored one, the results could vary between reads. A test should build the device info and check that each field equals what the corresponding cache getter returns. It should also check that the request builder's payload matches the cache the same way.